The interstitial loading dialog no longer compiles against the app's current helper layer. It still calls the old string-decoding and random helpers, the old extension-style progress, slide and fade animations, an old animation-type enum, and a finished-callback class that has been replaced. The coach-advice accessor has also changed shape. The dialog should build again and keep its behaviour: the same messages per ad type, the same fade in and out, the same progress timing, and the same hand-off to the ad once loading finishes. This matters because it blocks the interstitial flow from building.

Right now `InterstitialLoadingDialog` resolves its views with `by lazy(SomeLookup(this))`. It picks a message for each `AnalyticsEvent` through `AppUtils.decrypt` and zeroes the bar with `progressBar.animateProgressDefaults`. It fades in with the free `slideIn` function using `AnimationType.fade`. `startAnimations` uses `AppContext.coachAdvice().isEnabled()` and `Utils.randomInRange(250, 550)` to choose a period, animates the label and bar, and then schedules `InterstitialLoadingFinishedAction` after 100 ms. `hide` uses `slideTransition` with `removeFromParent = false`.

The surrounding code has moved on. The string helper is now `app.util.AppHelpers`, which I'll alias as `AppUtils` so the call sites only change from `decrypt` to `decodeString`, keeping the same ids. The animation enum is `app.config.AnimationTarget`, which I'll alias as `AnimationType` so that `AnimationType.fade` still reads the same. Show and hide now live on the `ViewAnimations` object. `coachAdvice` is a property, and the check I need is `hasInterstitial()`, which is the same condition `AdAnimationsStarter` uses to decide whether to show the ad. The delayed follow-up is now `AdAnimationsStarter`, typed as `() -> Unit`, so I pass that to `FragmentNavigator.runDelayed`. The random period becomes `(250..550).random()`, which includes both ends. The old helper's bounds probably matched, but that still needs a check.

The lazy delegates need a small change. The lookup objects appear to be callables that return a nullable view, so they can't be handed straight to `lazy` as a typed initializer. I'll wrap each one as `lazy { Lookup(this)()!! }`. If a lookup ever returns null, this fails loudly on first access instead of leaking a null into a non-null property. The view ids behind those lookups need to stay in sync with the layout.

For the animations I'll call `animateProgress(progressBar, ...)` in its free-function form, both for the reset and the timed run, keeping the `DecelerateInterpolator` versus `LinearInterpolator` choice unchanged. Show goes through `ViewAnimations.showWithTransition(this, dialog, backgroundView, slide = fade, onDone = startAnimations)`. Its parameter order still needs a look against its definition. Hide goes through `ViewAnimations.slideIn(this, dialog, backgroundView, hideHolderOnDone = false, slide = fade, onDone)`. That signature takes the moving view, then the background, then the fading-out view, so the argument order matters. The `restartDraft`/`jalroToLevels` guard on `GlobalState.firstRun` stays inside `onDone`. The label's counting animation has no working equivalent yet; the intended home appears to be a `ShowResultAction`. I'll leave that call commented out with its arguments in place and drop `useSeparator`. Until it exists, the percentage label stays on its initial decoded text while the bar moves, and I'll note that as a known gap.

For edge cases, when `hasInterstitial()` is false or `dontShowIf` is set, the period is fixed at 1000. `maxPeriod` is 5000 only for `puzzlesSkip` with no interstitial and `GlobalState.showHints` false, and 1000 otherwise. The interpolator is decelerate only when the period is 1000 and `maxPeriod` isn't 5000. All of this has to carry over exactly. Other callers of the old helpers and `RewardAction` are being moved to the same APIs, so the names need to line up across files.

A test should pin the period selection, both the fixed 1000 case and a random value within 250 to 550 inclusive. It should also pin `maxPeriod` for `puzzlesSkip` with and without hints. It should check that `AdAnimationsStarter` runs after the bar completes, and that `hide` keeps the holder attached and sets `firstRun` for every type except `restartDraft` and `jalroToLevels`.